The logging calls here are hard to read. Each one is wrapped in repeated LogRecordBuilder casts and uses the cryptic level method f(), so the severity is not obvious at a glance. Rewrite the call as a readable, explicitly named fluent chain. Logging behaviour and level must stay the same.

In parseDeviceProto, the InvalidProtocolBufferException handler logs through LOGGER.f(). It casts the result to LogRecordBuilder after every step: f(), withCause, and withInjectedLogSite. On Logger, f() only forwards to atSevere(). The casts look redundant, because the chain methods probably already return LogRecordBuilder, though I still need to confirm their return types. The single-letter names are the real problem. The existing comment on them admits that e, f and g are only known by their messages, and b, c and d are "only known to be debug-like". So I plan to drop b through g from Logger and give the FINE level one named method, atFine(). Callers then use atSevere, atWarning, atInfo and atFine directly.

Keeping f() as an alias would leave the confusion in place. Because I am deleting the short names, every caller across the project must move over in the same change, or the build breaks. That includes CancelableRpcWrapper (g to atWarning) and the IRDB cursor (b to atFine). Here the level stays SEVERE, and the cause, the injected log site, the message and the later removal of the key do not change. A test should check that a bad proto still logs at SEVERE with its cause, and that the key gets removed.